RouteStopsValidator and several other classes import common framework types under short, unclear aliases such as o_2 and h0_2. This makes signatures like fromStop and dialog hard to read and review. The types should appear under their real names so the code is understandable.

Today RouteStopsValidator imports AppCompatActivity as o_2 and MutableState as h0_2. Its constructor then declares fromStop, destinationStop and viaStop as h0_2<Stop?> and dialog as o_2?. Nothing about behaviour is wrong. The problem is that anyone reading the class has to look back at the import block to learn that these are Compose state holders and an activity. The same aliases show up in other packages, along with m_2 for AlertDialog, g_2 for ManagedActivityResultLauncher and w_2 for SemanticsPropertyReceiver, so the clean-up should cover all of them together.

I'm dropping the "as" clauses and writing the real type names at every use site. Keeping the aliases and renaming them to something descriptive would only add one more layer of indirection. Because import aliases are file-local, this is a purely textual change. Types, nullability and generic arguments stay exactly as they are, and callers are unaffected. Still, I need to check that none of these files also imports a different class under the same simple name. I also need to fix any doc comment that mentions an alias, like the w_2 reference in the bonus package. A clean compile is the main check. Existing tests of the validator should pass unchanged.